Some components need a background dispatcher for I/O work, and today each one has to hard-code its own or cannot run off the main thread at all. The app-wide service registry should provide a shared I/O dispatcher, so this can be replaced in tests and configured in one place.

In AndroidApplication, services are wired up by registering concrete instances in serviceRegistry under their interface type: ExchangeClient, Messenger, AdvertisementService, SessionManager2 and others. Newer code, probably written in Kotlin, needs to run suspending I/O work off the main thread. It would otherwise reach for Dispatchers.IO directly, which ties it to a global and makes tests hard to control. I will register Dispatchers.getIO() (Java's accessor for Dispatchers.IO) under CoroutineDispatcher.class, in the same block as the other services, so consumers look it up like any other dependency.

Registering under the abstract CoroutineDispatcher type means that only one dispatcher can be keyed this way. If a Main or Default dispatcher is needed later, it will need a qualifier or a wrapper type. The consumers that now take the dispatcher from the registry are in other files and still need a look. Tests should check that the registry returns a CoroutineDispatcher after startup, and that consumers use whatever dispatcher is injected, such as a test dispatcher, instead of hard-coding IO.